When loading a group's members fails, the group detail and add/remove screens stay frozen: the progress bar keeps showing, the window ignores touches, and nothing tells the user anything went wrong. Leaving a gang says "Left Gang Successfully" and navigates away even when the delete fails. Pressing save twice on the add/remove screen stores the member list wrongly. Every failed load or save should show "Something went wrong, please try later." and give the screen back. A repeated save should store the same members as a single save.

Both GroupDetailActivity and GroupsAddRemove make the window untouchable and show a progress bar in onCreate. Only the success branch of each background callback clears that state, so any error leaves the user stuck behind a spinner. When a gang is left, the toast and startActivity run after the try/catch around object.delete(), so they run whether or not the delete worked. In GroupsAddRemove, selectedGroupMembers is never cleared before a save, so a second press adds the current user and the checked friends to what the first press left behind. While I'm in that loop, the username check uses matches(mbr), which treats the member name as a regex. I'll switch it to equals so a name with metacharacters still matches only itself.

The fix is an else branch on each callback that needs one. It shows the same "Something went wrong" toast the leave path already uses, clears FLAG_NOT_TOUCHABLE and hides mProgressBar. I'd rather not clear the flag once in a shared finally-style spot. Each callback already ends its success path with two of the same steps, so mirroring them keeps every branch readable. For leaving, the success toast and navigation move inside the try, and the catch shows the error. Clearing selectedGroupMembers at the top of the save is simpler than deduplicating later. In GroupsActivity, e.getMessage() can be null in the icon error log, so I'll log String.valueOf(e).

The tests need to cover three things. For the repeated save, a set comparison would hide duplicates, so a second save should check that the stored member array still has length 2. For the detail screen, the test deletes the group on the backend, presses the delete button, waits for a toast, and checks that groupDetailsProgressBar is GONE. For the add/remove screen, the test logs out before building the activity, waits for the toast, checks its exact text, and checks that groupsARProgressBar is GONE. It needs ShadowToast.reset() before this second part so the earlier toast doesn't satisfy the wait.